The chat user list adapter has small readability problems. The view-holder creation override names its second parameter as if it were a row position, but it is the view type. The holder's init also keeps a one-use local variable. This is part of a wider cleanup of the chat screens, and it should leave behaviour unchanged.

In ChatUsersAdapter, onCreateViewHolder takes its second Int as `position`. RecyclerView passes the view type there, not an adapter position. A reader could take it for an index and try to use it to look up userList. The body ignores the value, since it only inflates chat_user_list_item_layout and wraps it in a ChatUserHolder. Renaming it to `viewType` fixes the misleading name and matches the framework signature. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing here calls it with a named argument, so the rename changes no behaviour.

In ChatUserHolder's init, `linearLayout` exists only to attach the click listener to llChatUser. I can chain the findViewById call straight into setOnClickListener(this). The sizing of civProfilePic to viewHeightWidth stays as it is. No test is needed beyond confirming that tapping a row still reaches the holder's onClick.